The form UI models use inconsistent constructor parameter names across field types: fieldId versus id, errorText versus errorMessage, label versus text, and so on. The image field mapper has to follow the unified naming the UI components now expect, so that all mappers read alike.

The image field mapper builds two variants of ImagesFieldUiModel. The Loaded case passes emptyText, addFotoButtonLabel, label and errorText. The Empty case passes fieldId, label, emptyText, addFotoButtonLabel and errorText. The same data ends up under different names depending on the variant, and the names differ from the other form models. Those models are moving to id, error, label and similar names. I rename the arguments to match the model's new names. Both variants become id and error. The autofill string becomes extraText and the button text becomes buttonText. Loaded puts field.label in hint, and Empty puts the empty-state string in message. The values themselves stay the same. Only the parameter they bind to changes.

The Loaded case is easy to get wrong because field.hint goes to buttonText and field.label goes to hint. I check that this is not swapped. Since these are named arguments, the compiler catches any mismatch with the model's declaration, which is changing alongside. A test should check that each model property holds the expected source value in both variants, especially hint, buttonText and message. The error should still be the error messages joined with newlines.